In the YouTube help screen, the player initialization callback names its restore flag just `b`. Readers have to look up the YouTube API to see what it means. The parameter and its check should clearly say the player was restored, with no change in behavior.

Inside onInitializationSuccess, the third argument from YouTubePlayer.OnInitializedListener says whether the player came back from a saved state. The code cues the video only when that flag is false, and the comment above the check explains why: a restored player should keep the video it already holds. Because the parameter is called `b`, the condition `if(!b)` means nothing without that comment and the API docs. Renaming it to `wasRestored` makes the condition read the way the comment describes it.

The rename only touches the parameter and its one use in the anonymous listener. It does not change the signature the interface matches, so the override still holds and behavior stays the same. The API key string and the cueVideo call with getYouTubeId(videoURL) stay as they are. I'm not adding a test for this, since the logic doesn't change. The existing behavior still holds: fresh initializations cue the video and restored ones do not.